Once a user's numerology list is open, there is no way to edit that user's details without backing out. The screen should have an edit action in its toolbar that opens the edit screen for the user whose numbers are shown. That way a wrong name or birth date can be corrected straight from the results.

The numerology list fragment builds its view and handles billing, but it contributes nothing to the toolbar. The activity is now a single host that swaps fragments, and it already has a method that opens the edit screen for a given user id. So the fragment only needs an entry point. I follow the pattern the user list fragment uses for its add action. The fragment calls setHasOptionsMenu(true) in onCreate and inflates its own menu in onCreateOptionsMenu. In onOptionsItemSelected, any item other than the edit action goes to the superclass, and the edit action calls showEditUserFragment with user.getId(). I could have put the menu in the activity, but then it would have to know which fragment is on top and which user that fragment holds.

The menu resource with the edit item still has to be created. The cast to ActivityMain assumes that activity is the host, which is probably always true here. The handler also assumes the user field is loaded before the item is tapped, and that needs a look. A test should check that tapping edit opens the edit screen with the same user id, and that other items fall through unchanged.